PurchasedFragment extends BaseRecycleFragment with no type arguments, and it overrides doInitAdapter and doGetPresenter with raw HeaderFooterAdapter and WeakHolder types. Now that the base classes carry type parameters, this fragment should declare its item, view and presenter types properly so its subclass contract is type-checked like the other list fragments.

Today PurchasedFragment extends a raw BaseRecycleFragment. Its doInitAdapter returns a raw HeaderFooterAdapter and its doGetPresenter returns a raw WeakHolder. The base types probably carry type parameters now: HeaderFooterAdapter takes two, as PurchasedAdapter's new supertype HeaderFooterAdapter<Any, RecyclerView.ViewHolder> shows, and PremiumContentFragment now supplies three type arguments to BaseRecycleFragment. Kotlin does not accept raw types, so this fragment has to state arguments too. I'll parameterize the fragment as BaseRecycleFragment<UniqueItem, ListDataView<UniqueItem>, SubscriptionListPresenter>. The fragment already implements ListDataView<UniqueItem>, and the presenter it creates is probably a SubscriptionListPresenter.

For the two overrides I'll use star projections, HeaderFooterAdapter<*, *> and WeakHolder<*>. Naming the exact adapter and holder types would tie the overrides to whatever createAdapter and createPresenter return, which is probably more than the base signatures require. I still need to check that those base signatures are declared with wildcards, and that createPresenter's type fits the base's presenter bound. IDifference now extends UniqueItem, so entities that implement IDifference can feed this UniqueItem list. The main check is that the module compiles and the purchased list still binds its data.